When one of our Gson type adapters (FavoriteDriver, and likewise Ultrasound, PlatformShadowData, ReserveInfo, Meta, CTA and others) serializes a model, the JSON carries an extra "unknownItems" entry that holds raw leftover bytes. That field is not part of the model's real data. It bloats the output and may confuse consumers. Serialized JSON should contain only the model's declared fields.

Right now the write method of FavoriteDriver_GsonTypeAdapter emits each real property. After introduction it writes an "unknownItems" name. Then, if value.getUnknownItems() is null, it writes a null value. Otherwise it lazily fetches a ByteString adapter from gson, caches it in the volatile byteString_adapter field, and writes the bytes. So every serialized FavoriteDriver carries this bookkeeping blob, even as an explicit null. The cleanest fix is to stop emitting that entry entirely, with no null or empty placeholder. Then the closing of the object follows straight after introduction.

Once nothing writes ByteString, the byteString_adapter field and the okio.ByteString import become dead, so I drop them as well. The same block appears in the other adapters, including Ultrasound, PlatformShadowData, ReserveInfo, Meta, CTA and WayfindingInstructionsSettings, and I remove it there too. I leave the read path alone here and would check that it tolerates the key's absence. A test should serialize a FavoriteDriver with and without unknown items and assert that the JSON has no "unknownItems" key while the other fields stay intact.